The login, registration and welcome screens open the "userinfo" preferences with a bare 0 as the mode argument. That hides the intent and reads like an arbitrary number. The calls should state the private mode by name, so readers and lint tools can see plainly that the data stays private to the app.

In LegalLoginActivity, after a successful login, the code stores tel, password and rongToken through getSharedPreferences("userinfo", 0). The literal 0 is the value of the private mode, so behaviour is correct, but nothing in the call says so. A reader has to know the constant's value to be sure. The same pattern appears where LegalVerificationCodeActivity logs in automatically after registration and where LegalWelcomeActivity reads and rewrites the saved credentials. It also matches the Toast calls in LegalMeFeedbackActivity that pass 0 for the duration.

I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Behaviour does not change, because the value is identical: same file name, same keys, same commit. I will make the same change in the sibling activities so that every access to "userinfo" reads the same way. I will also replace the bare Toast durations with Toast.LENGTH_SHORT. Other callers of getSharedPreferences in the project still need a look. A test only needs to confirm that login still saves tel, password and rongToken, and that the welcome screen reads them back.